The artwork product card in the category list needs to keep working after its layouts' view IDs are renamed to shorter names. The root item view and the title view are renamed. The view holder must bind and size the title exactly as before, so the list still compiles and renders.

Right now bindProduct reaches the card through binding.yitCategoryProductItemRoot. It binds YitCategoryLayoutArtProductLandscapeViewBinding onto that root. If the card has no underlinePriceStr, it sets tvArtLotProTitle.maxLines to 2, otherwise to 1. Then it calls bindData on the root with an ArtProductVM, the position and an ArtworkListenerAdapter. The layout IDs are being renamed, so the generated binding fields become productItemRoot and title, and the old references will no longer compile. I only swap the references. The maxLines rule, the ArtProductVM construction and the listener wrapping stay as they are.

Other holders or code that use the same layouts probably need the same renames. I still need to check for any leftover uses of the old IDs, including in XML. A test should pin down that an empty or null underline price gives the title two lines and a present one gives it one line.